Callers in this class still use the old names `SmartOrderWeights.layoutMode` and `PriceAvailabilityHelper.cachePrice`. Those helpers have been renamed to describe what they do. Update the home-feed section placement and the explore-match price caching to the new names without changing behavior, so the class keeps compiling.

`TaskRunnable` checks whether the layout mode matches ordinal 1 by passing the adapter settings to `SmartOrderWeights.layoutMode`. If it matches, it places the three sections. Later, for each explore match, it copies the vintage id, year and price into a `PriceAvailabilityBackend` and hands it to `PriceAvailabilityHelper.cachePrice` together with the market. The helpers now use clearer names: `readSmartOrderSetting` reads the stored smart-order setting, and `savePriceAvailability` stores price availability. Related files are being renamed in the same pass, for example `parseSearchResult`, `MAIN_HANDLER` and the `PriceAvailabilityCallback` interface. The fix is to point both call sites at the new names and keep the same arguments.

I won't add compatibility aliases, because that would leave two names for one operation. The behavior must stay the same. The ordinal-1 check still decides placement, and the toInt() throw on non-numeric config is unchanged. A test should confirm that sections are placed only in mode 1, and that a saved price can be read back by vintage id. I still need to search the project for any other callers of the old names.